On a device with no app that handles market: links, tapping the "more apps" link on the About screen throws ActivityNotFoundException and crashes the app. The rating prompt's Rate button has the same problem. Tapping either should do nothing and leave the screen open instead of crashing.

Right now goToGooglePlay in AboutActivity builds an ACTION_VIEW intent for a market://search URL and calls startActivity directly. The existing comment already says what goes wrong: if no app handles the market: scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the exception ends the process. The fix I want is to wrap startActivity in a try and catch ActivityNotFoundException with an empty handler, so the tap silently does nothing. I'll update the comment to say so. I could check first with resolveActivity, or fall back to a web URL. But a try/catch is the smallest change, and it also covers the case where the handler goes away between the check and the launch. I'm not adding a fallback, because no web address for the store is defined here.

AppRater's Rate button has the same unguarded startActivity on IConstants.APP_URI, so it gets the same guard. For tests, I'll use Robolectric's checkActivities(true) so the framework throws when nothing resolves. Then I'll click the link or the Rate button and assert the activity is not finishing.